The transaction-time histogram built from the tran log statistics does not add up. When the chart is cut off at the last column, the rows between the previous bucket and that column's own upper bound are dropped. Rows whose tmcost equals the maximum are never counted at all. Once a bucket reaches the maximum, further bars labelled with the maximum can follow it. The bars should cover every row exactly once, and the final bar should end at the maximum inclusive.

In groupAndCountList, each bar i sums the counts with tmcost in [(i-1)*space, i*space). Two branches produce the closing bar labelled max. The first is the column-limit branch, taken when i*space is still below max but i has reached columnNum. Its filter starts at i*space, not (i-1)*space, which a comment there states deliberately. The slice [(i-1)*space, i*space) therefore falls between the previous bar and this one and is lost. The second is the else branch, taken when i*space reaches max. It has no break, so the loop can go on adding more entries labelled max. Both branches also filter with tmcost < max, so the largest value itself never appears in any bar.

The fix is to make both closing branches match the ordinary bucket rule. The lower bound becomes (i-1)*space and the upper bound becomes tmcost <= max. Both branches then break, so exactly one max-labelled bar ends the list. I drop the misleading comment and rewrite the method's doc comment to say that the closing bar runs to max inclusive and that each row is counted once. I could instead handle max through a separate overflow bucket, but that changes how many bars the chart gets. Keeping the existing labelling, and only fixing the bounds and the termination, is the smaller change.

Edge cases worth checking are max falling exactly on a multiple of space, columnNum being reached before max, and rows at exactly tmcost == max. A test should assert that the counts across all bars sum to the total of the input. It should also assert that only the last bar carries the max label. The callers probably need a look to confirm they do not depend on the old trailing entries.